The stream classes each build their "PlumeStream" logger from a different class: `SocialLogger` here, `TaggedLogger` and `SocialLog` elsewhere. This makes stream logging inconsistent and awkward to configure. Every stream should use the same shared tagged-logger implementation, so the tag and output behave the same everywhere.

Right now `AbstractUserStream` builds its static `log` field, typed as `LoggerTagged`, from `new SocialLogger("PlumeStream")`. The sibling `AbstractTwitterStream` builds the same tag with `TaggedLogger` and reaches a global logger through `SocialLog.getLogger()`. The project is moving to one tagged logger type, `BasicLoggerTagged`, and one global accessor, `LogManager`. So this class should use the new type and keep the "PlumeStream" tag. The field's declared type stays `LoggerTagged`, so callers that use `log` need no change.

I am only swapping the constructor and the import. I considered sharing `AbstractTwitterStream.logger` instead of creating a second instance, but that would tie the two classes together for no gain. Other users of `SocialLogger` still need a look before that class can go away. No behaviour test applies here beyond compiling. A quick check could confirm that `log` is a `BasicLoggerTagged` carrying the "PlumeStream" tag.